StateHolder.runExclusive sends its mutex-guarded block through a general context-switching helper, when all it needs is a plain child scope in the caller's context. It should run in the caller's own scope and wait for its children before returning, matching how the lifecycle repeat path runs its block.

Right now runExclusive builds an ExclusiveCallLambda (case 1, carrying the holder and the user's Function1) and passes it with the continuation to Components.withContext. Nothing here supplies a context to switch to, so routing through a withContext-style helper is more than the call needs and ties this class to the common Components utility. What I want is structured concurrency in the caller's context: the block runs, its children finish, and then it returns. That is what CoroutineScopeKt.coroutineScope gives. The lifecycle repeat code is moving the same way at the same time, so the two paths line up.

The ExclusiveCallLambda itself and its arguments stay the same. Only the launcher changes, and the Components import goes away. I still need to check whether other callers of that helper remain. A test should pin down three things: the block's result comes back unchanged, it runs while holding the mutex, and an exception or cancellation inside it reaches the caller.